The attachment list misbehaves when rows are recycled while async work is still running. A thumbnail decode failure or a file delete that finishes late can rebind a holder that now shows a different attachment, so the wrong row gets redrawn. The delete path can also remove the file of whatever the holder shows now rather than the attachment that was deleted. Tapping a preview can act on an attachment that changed mid-decode. Separately, an attachment with no recorded size crashes the row binding. Each async result should affect only its own attachment and row, and missing sizes should not crash.

Today the adapter sets up several callbacks that outlive the bind that created them. When a thumbnail decode fails, the error handler clears the thumbnail on the captured `attachment` and then calls `onBindViewHolder(holder, attachmentList.indexOf(attachment))`. The delete handler clears fields, updates the DAO, then calls `removeAttachmentFileFromStorage(holder.attachment)` and rebinds the same way. The preview click listener in `AttachmentHolder` reads the holder's `attachment` field, including inside its decode `onError`. An existing comment already admits that field may be reassigned by a rebind.

The root cause is that a RecyclerView holder is reused. Once the user scrolls, `holder.attachment` points at some other item. So rebinding that holder to the old item's position draws stale data into a visible row. Deleting by `holder.attachment` can remove the wrong file from storage. The fix is to treat the captured `attachment` as the source of truth and use the holder only for drawing. In the decode-error and delete callbacks I rebind only if `holder.attachment`'s `getBinaryDataID()` still matches the captured attachment's, compared with `AscUtils.equals` so null IDs are handled. Storage removal always uses the captured attachment. I could instead call `notifyItemChanged` on the index, but that changes refresh behaviour beyond this fix. The ID guard keeps the present direct rebind and just skips it when the row has moved on. In the click listener I copy `AttachmentHolder.this.attachment` into a final local at tap time. The null check, the decode, and `onError` then all see the same object, and I rewrite the comment to match.

`getBinaryDataSizeBytes()` can return null, and calling `intValue()` on it throws. I show an empty string in that case instead of "0KB", so a missing size is not shown as a size. Integer division still rounds down for known sizes.

Tests should cover four cases. A recycled holder must not be rebound by a late decode error or a late delete. Delete must pass the deleted attachment, not the holder's current one, to storage removal. A tap followed by a rebind must still decode the tapped attachment. A null size must produce an empty label.